The courier ("麦客") side of the app has no way to reach the old business server's task and courier endpoints. A courier cannot browse the task market, or see tasks waiting for pickup, in delivery or completed, with a count for each list. They also cannot grab, cancel or start delivering a task, submit a failure reason, or load refusal types. Users cannot check their courier status, apply, or withdraw an application. These flows need to work against the old server.

The old-server constants class already collects endpoint URLs built on BUSINESS_SERVER_TEST, with the share-code URL near the end. Nothing there covers the help-delivery task lists, the task actions, or the courier application flow. So ApiClient has nothing to point its new old-server task requests at. Those requests are tags 605 to 626, and they go through sendOld with the user's id attached. I am adding the paths in the same place and in the same style as the neighbouring constants: one per endpoint, each a plain concatenation onto BUSINESS_SERVER_TEST, grouped under short Chinese doc comments. They fall into task lists and counts, task actions, and courier status and apply/cancel. I am not adding a new base URL or building paths at call time, because every other old-server request uses fixed constants.

One choice needs care. ApiClient's "my courier" completed list (tag 620) reuses the same completed-tasks URL as tag 609 and differs only in tag. So I am giving it no separate constant. The refuse-type endpoint feeds the refuse-type JSON that SharedPrefHelper now stores. The courier check and status endpoints probably back the cached Courier object there. The names REQUEST_CHECK_COURIER and REQUEST_COURIER_STATUS are close, so I still need to confirm which one the status screen and which one the application-result screen call.

A test should pin each constant to its exact path suffix on BUSINESS_SERVER_TEST. A typo such as a missing "gets" suffix would fail quietly at runtime. The callers in ApiClient and the result handlers for these tags still need a look to make sure they match.